The static array on Renderer that holds a stage's data is named spawnFlags, but it is much more than flags. Element 0 is the ground height. The rest is a run of five-int entries: x, y, a flags word whose bit 7 marks the entry as spawned, a kind, and a parameter. The player's start position, ground drawing, ground probing and actor release all read from it. The name misleads anyone reading or testing the code. It should be renamed so it describes the whole stage layout read from the stage file, with no change in behaviour.

Right now the constructor fills Renderer.spawnFlags from ArrayReader.readInts on "/stage" + stageId + ".bin". If that returns null it falls back to a single-element array holding 200. After that, the array is used for several unrelated jobs. Index 0 is the ground line: the green band in the draw code starts at spawnFlags[0] - cameraY, and probeGround returns the actor's height above it, clamped at zero. Index 1 sets the player's start x, as Math.max(spawnFlags[1] - 160, 16), but only when the array has more than 5 elements. spawnEntries walks entries of five from index 1 and reads position, the flags word, kind and param. Only the third int of each entry, at i + 2, is really a flags word. Its bit 7 (128) marks an entry as already spawned, and its low two bits feed status and collisionFlags.

The name spawnFlags describes one int in five, so it is wrong for the ground height and for the coordinates. It causes the most confusion in Actor, where the release path clears bit 7 at layoutIndex + 2. There the code reads as if the whole array were flags, when the index actually points into a layout entry. The field on Actor is already called layoutIndex, and a test comment says "the layout of stage 11", so the project already thinks of this data as the layout. I'll rename the field to layout. That matches the existing vocabulary without adding any structure.

I considered two bigger changes. One is splitting the ground height into its own field. The other is wrapping the entries in a small class. Both would change how Actor and the tests index the data, and the tests poke raw indices on purpose, such as [3], [8] and [13]. This task is a pure rename, so the array shape, the stride of 5, the 128 and 3 masks, and the null fallback all stay exactly as they are. Because the field is public and static, every reference outside Renderer has to move with it. That covers the two places in Actor that clear bit 7, one in the off-screen release and one in the other release branch. It also covers the tests in AnimationFamilyTest, RulesTest, ResourcesTest and StageTest. A full build is the check that nothing still names the old field.

There are no new edge cases, since the logic doesn't change. The fallback array of length 1 still produces no entries, because the loop condition i + 5 <= length fails right away. It also still sends the player to x = 16. What I need to keep exact is every index offset through the rename: i, i + 1, i + 2, i + 3, i + 4, and layoutIndex + 2.

The existing tests should keep passing with only the identifier changed. ResourcesTest pins the big-endian read of stage 11: layout[0] is 400 and the first entry is 300, 400, 128, 42, 0. StageTest pins that bit 7 is set on spawn, cleared on release, and set again on respawn. RulesTest pins that checkOffscreen clears the bit at layoutIndex + 2. Together these confirm the rename keeps behaviour the same.